The login screen's code uses unclear local variable names that make it hard to follow. The encrypted request payload is held in variables called `replacedata` or `replacedate` in the login, verification-code and cart-sync requests. The list of locally stored cart items is called `allShPPDataByDb`. These names say nothing about what the values hold, and one is misspelled. I want these locals renamed so each name describes its contents, to match the naming cleanup under way in the shopping and address screens. Requests, log output and sync behaviour must stay exactly as they are.

Three methods in this activity each build a parameter map and pass it through `RequestUtils.encrypt`. The login request, the verification-code request and the cart batch sync store the result in a local named `replacedata` or `replacedate`, then hand it to `RequestUtils.buildParams` with a service code and "ARD". The name suggests a replacement step, which is wrong: the value is simply the encrypted parameter string. In `syncShoppingCart`, the result of `ShoppingLocalStore.getAll(this)` sits in `allShPPDataByDb`, which is hard to read. It is then passed to `syncCartToServer`, whose own parameter is already named `localInfos`.

I'll rename the three encrypted-payload locals to `encryptedParams` and the cart list to `localInfos`. Using one name for the same idea in all three request builders makes them read alike. Reusing `localInfos` links the caller to the callee's parameter. Each local stays inside its own method, so the shared name causes no clash. I'm keeping these as plain renames rather than pulling the repeated encrypt-then-build step into a helper. The code does suggest that helper, but it would change the structure in a pass meant only to improve readability, and the other screens in this cleanup also keep to small local edits such as renames.

One detail needs care. The verification-code method logs the text " LoginActivity ========getVerificationCode replacedate" followed by the value. I'm leaving that literal alone so the log output stays the same. Only the concatenated variable changes. The null-and-size guard in `syncShoppingCart` and the try/catch around the `StringEntity` construction stay as they are. The service codes, URLs and encoding are untouched.

Nothing here changes behaviour, so compiling is the main check. After that, the three requests and their logs should be confirmed to send and print the same content as before. A useful test would encrypt a fixed login map and a fixed cart list and assert that the entity body is unchanged. It would also check that `syncShoppingCart` still skips the server call when the local store is empty. Other places in the project probably still use the `replacedata` style and deserve a look in the same pass.